View lookups across the app go through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates from layout ids. This is the case in the chat adapter and in many other adapters, activities and fragments. Every `findViewById` lookup and every switch on view ids should use `R.id`, so the code builds against the normal generated resources and reads like ordinary Android code.

In the chat adapter the row-building code imports `com.solnelix.android.R.ViewIds`. It resolves the user icon, image, content type, status, date and content views through `ViewIds.usericon`, `ViewIds.image` and so on. Other classes write `R.ViewIds.x` in full, including the `case` labels of the radio-group switch in the money purchase screen. It is unclear why these ids sit under a separate nested name rather than `R.id`, where aapt puts layout ids. The fix is to point every reference at `R.id` with the same member names: `usericon`, `image`, `contentType`, `status`, `date`, `content`. This keeps each lookup bound to the same layout element, and the inflate, visibility and image-loading logic around them stays as it is.

The short `ViewIds.` form only compiles because of the nested import. So in this file I drop that import and write `R.id.` explicitly, rather than importing `R.id` and keeping bare names. A leftover import of `R.ViewIds` anywhere would break the build once the holder goes, so I need to find and remove every use across the project, not only the adapters. The switch labels still need to be compile-time constants, and `R.id` fields are in the app module, so those cases should be fine. The test is a clean build with no `ViewIds` references left. After that, opening the chat, user list, records and purchase screens should show each view bound as before, with no null lookups or wrong radio-button handling.